The S3 layer's main exception type and a few related value types have awkward names. The exception carries a numeric "2" suffix, and others, like the byte-range type used for copy ranges and the per-version listing entry, are named inconsistently with the rest of the code. Anyone reading the multipart upload service, the object resolver or the request classes has to wonder whether a second, older variant exists. Rename these types across the S3 module to clear, canonical names. Every error code, thrown condition and latency timer must behave exactly as it does now.

The multipart upload service declares and catches S3Exception2 everywhere. That covers initiate, uploadPart, the copy-part path, complete, abort, listParts and listObjects. The copy path also works with a ByteRange it gets from the request. The pattern is the same in each method: start a Timer2 from the latency registry, do the work, and on S3Exception2 stop the timer and rethrow. The copy path also turns a NoSuchFileException into NoSuchKey. The logic itself is fine. The trouble is the vocabulary. The "2" suffix suggests a parallel exception type that callers might have to choose between. ByteRange does not say that the object is a range that gets resolved later against an object size through setObjectSize.

I'll rename the exception to S3Exception and the range type to ByteRangeInfo. The other types in the same module get consistent names too: the version listing entry becomes ObjectInfo, and the client's descriptor type used by the resolver becomes FileStatus. The alternative is a deprecated subclass or alias kept around for a transition. That would leave two names for one thing, which is the confusion I'm removing, so I'd rather do a straight rename. It means every import, throws clause, catch clause and constructor call changes in one step, including S3Exception.fromPosixError in the resolver.

A straight rename only works if S3Exception is not already taken in the errors package. If an older class with that name exists, the rename collides with it or silently changes which type some catch clause matches. That still needs a look before I touch anything. The same goes for ObjectInfo: the listing iterator now uses ObjectInfo.forVersion, so the ObjectInfo it refers to has to offer that factory with the same meaning the version type had, a name plus an optional version. Commons prefixes pass null for the version.

Behaviour in this service has to stay identical. An anonymous caller whose copy source is missing still gets AccessDenied instead of NoSuchKey. A copy whose offset is above zero and at or past the source size still fails with InvalidRange, while offset 0 passes even on an empty source. A failed cleanup after complete is still only logged and does not fail the request. The listObjects call still asks for getMaxUploads() plus one so truncation can be detected. Every failure path still stops the timer exactly once before rethrowing. In uploadPart that matters because the completion callback owns the timer once the write has started. I'll leave Timer2 as it is; that is a separate type outside this rename.

Beyond this file, the rename touches the request classes such as DeleteObjectRequest, whose NotImplemented throws keep their logging and conditions. It also touches VersionListingIterator's mapping of NoSuchFile, AccessDenied and IO errors, and ObjectResolver's lookupObject and refreshObject, including the trailing-slash NoSuchKey rule. Probably there are handlers or servlet code that catch the exception type and map it to HTTP responses; those must move too, or the build will not compile. That is actually helpful, because the compiler finds every remaining reference.

Tests should pin down that the error codes are unchanged at the boundary. A missing copy source for an anonymous user should give AccessDenied, and an out-of-range copy offset should give InvalidRange. A tagging delete should give NotImplemented, and a non-directory path with a trailing slash should give NoSuchKey. A test that injects a failure before the write starts would confirm the timer is stopped on the error path. Existing tests that reference the old names need updating so they exercise the renamed types.